The app's activity tests only check that launching works: the Firebase token is set, the screen stays on and the background service starts. Everything the game reaches through the native bridge is untested. That includes the exit confirmation on Back or on a handler message, opening the community page, the permission request and result handling, the Google account permission path, the permission alert, and the device-language code. These flows touch dialogs, other activities and native callbacks, so a regression would go unnoticed until someone tries it on a device. I want JVM tests that pin each of these behaviours down.

Today the activity test class has one real test. It launches `AppActivity` and asserts three things: the Firebase token is non-empty, `FLAG_KEEP_SCREEN_ON` is set, and the next started service is `TOFService`. The `Natives` static entry points act on the running activity, and so does the activity's own `handler`, `onKeyDown` and `onRequestPermissionsResult`. None of them are exercised. I want to stay inside Robolectric and its shadows rather than move to instrumented tests, because the existing suite already runs that way and `launch()` gives me a live activity to drive.

Dialogs come up in several tests, so I'll add a small static `assertLatestDialog(message)`. It takes `ShadowAlertDialog.getLatestDialog()`, checks that the dialog is showing and compares its message text. I'm making it package-visible and static on purpose, so a sibling test such as the new natives test can reuse it the same way it reuses `launch()`. For the exit flow I check two paths. First, `onKeyDown` with `KEYCODE_BACK` returns true and shows "Are You Sure Exit?". Then, after `ShadowAlertDialog.reset()`, a message with `what` 1 sent to `AppActivity.handler` shows the same dialog. The handler only runs once I idle the main looper, so the test has to call `shadowOf(Looper.getMainLooper()).idle()` before asserting.

`ShowCafe` should start an `ACTION_VIEW` intent for the community URL, which I read back from the next started activity.

The permission tests need the most care. When INTERNET is already granted, `ShowCheckPermissionState` should request code 1234 with 12 permissions, and INTERNET should not be among them. Answering with `new int[12]` means every entry is 0, which is `PERMISSION_GRANTED`. In that case the only native call should be `SavePermissionState()`. I'm reading native calls through `PurchaseTest.natives()` and `lastNative()`. That recorder probably lives in the purchase test setup and resets between tests, and I still need to check that it does before relying on an empty list.

The refused case sends INTERNET as granted and READ_EXTERNAL_STORAGE as -1. It must show the `permission_info` string and make no native calls at all. For the Google path, `IsCheckGooglePermission()` returns false at first and requests exactly GET_ACCOUNTS. Granting that permission should report `CompletedLoginFunc(…, 2)` first and `SavePermissionState()` last. Once the shadow application grants GET_ACCOUNTS, the check should return true. I match the login call with a regex because its first argument is not something I want to hard-code.

`ShowCheckPermissionAlert("Title", "Text", "Go")` should join title and text with a newline. Clicking the positive button and idling should produce a request with code 1234. Finally, `GetDeviceLanguage` is driven by switching qualifiers between "ko", "en" and "fr". That pins "0" for Korean, "1" for English, and "0" for an unlisted language, so the fallback behaviour is covered too.

Beyond the tests themselves, the file needs imports for the dialog, key event, message, activity shadows, `RuntimeEnvironment` and `Arrays`. No production code has to change for these assertions, assuming the activity already behaves as described. If any of these expectations fail, that will be the first real finding from this coverage.